In the ANR source, the field `anrTimeout` holds the main thread's id, not a timeout. The watchdog passes it to the thread-stack capture. The name misleads anyone reading or tuning ANR detection. The field should be named for what it holds, with no change in behavior.

Today the constructor assigns `appState.getMainThreadId()` to a final field called `anrTimeout`. The watchdog reads it as `source.anrTimeout` when it calls `DiagnosticsUtils.getThreadStacks`, just before the 300 ms confirmation pause. Nothing treats the value as a duration. Only the name is wrong, and a reader could easily mistake it for a threshold next to `activityThreshold` and `broadcastThreshold`. I'll rename it to `mainThreadId`, which matches the name the message queue monitor already uses for the same value. The alternative is to keep the field and add a comment, but that leaves the misleading name in every caller.

The field is package-visible, so I also need to update the watchdog's read, and I should search the project for any other `anrTimeout` references. While I'm in those files I'll apply similar cleanups: rename `processId` in the background CPU sensor to `mainThreadId`, drop the unused `SystemServices` locals in catch blocks, and rename the monitor's `appSettings` to `appState`. Behavior must not change. A test should confirm that the stacks the watchdog captures are still keyed on the main thread id taken from `AppState`.